The fans-group info model drops two fields the server returns for a group: whether the anchor may edit the group name, and whether the fans group is shown. The client needs both to decide if renaming is offered and if the group appears. Without them, that UI cannot be driven. The values must also survive being passed between screens.

Right now GroupInfoBean inside HnFansGroupInfoModel holds strings like join_need_coin, group_name, user_avatar and user_id, each with a getter. It is Parcelable: a constructor reads those strings from a Parcel in a fixed order, and writeToParcel writes them in the same order. The server response probably already carries can_edit_name and fans_group_show, but since the bean has no fields for them, they are lost during parsing. I'll add both as String fields, since the existing fields are String too and I don't want to guess at a boolean encoding. Each gets a getter, with no setter, to match the rest of the bean.

The Parcelable part is where mistakes happen. Both fields have to be read and written at the same place in the sequence, so I'll append them after user_id in both methods. Any mismatch would shift every later value. A round-trip test should write a bean with both fields set, read it back through CREATOR, and check that both values and user_id come back unchanged. Null values must survive as well. Callers that act on these flags still need a look.